InfoPage fetches prices in the background now, so the demo launcher that renders each screen would capture the info page before its current-price rows are filled in. That gives blank or misleading output. The showcase must display the info page with the prices it actually fetched.

The launcher's try block builds a service, then shows FrmActivity and InfoPage right after setup(). Until now InfoPage filled its "is … now" rows synchronously, so setup() was enough. Now onCreate and onResume start a worker thread for the price requests and post the text updates through runOnUiThread. So when show() runs, TextView3a and its siblings are probably still empty. Robolectric's paused main looper also won't run the posted runnable on its own.

I'll keep the page in a local, then loop. Each pass sleeps briefly so the worker can finish, then idles shadowOf(Looper.getMainLooper()) to drain the posted update. The loop ends once TextView3a has text, and only then is the page shown. TextView3a is the right row to watch because all three current-price rows are set in one runnable, and it is the last one set.

InfoPageTest uses a similar idle loop but caps it at 500 tries. My loop has no cap, so a thread that never posts would hang the launcher. That seems acceptable here because failed requests still post "0". I need to import android.os.Looper. The surrounding try block probably already handles the InterruptedException from sleep, but I should check.